The manager source still points at the open-shop helper in the old tdf shop package and calls its initOpenShopSDK entry point. That helper now lives in the user module's helper package, and its initializer has been renamed to initOpenShop. Because of this, the class is out of step with the rest of the project. It should use the relocated helper and its current initializer wherever the open-shop SDK gets set up: in initOpenShopSDK and before each cashier page it opens. The open-shop SDK must still be ready before those pages load.

Right now TDFManagerSource gets TOpenShopHelper from com.elnolin.ccd.tdf.shop and calls TOpenShopHelper.initOpenShopSDK in several places. The first is the interface method initOpenShopSDK(application), which takes a non-null Application. The others are a group of navigation overrides: gotoKabawQrCode, gotoTakeOut, gotoTakeOutTinyQrcode, gotoKabawShop, gotoCollectionQrcode, gotoRetailMicroShop, goToRetailExpressTemplate, gotoCouponList and gotoMemberCard. Each of these first initializes the SDK with activity?.application and then hands off to CashierHomeUtils. The comment in gotoKabawQrCode states this pattern and notes that the application passed is null when the activity is null.

The helper has moved to com.elnolin.ccd.module.user.helper, and its initializer is now called initOpenShop. So I need to update two things in this file: the import, and every call site. I'm keeping everything else as it is. The ITdfManagerSource override is still called initOpenShopSDK, because that name belongs to the interface contract and callers elsewhere depend on it. Only the body changes so it delegates to the new method. I could leave a forwarding alias in the helper so this file didn't need touching, but that would leave two names for one operation, and it's cleaner to update the callers directly.

Null handling needs care. The navigation methods can pass a null application, so initOpenShop in its new home has to accept Application? the way the old method probably did. I should check its signature and confirm it returns quietly on null and doesn't throw. Otherwise a null activity, which these overrides explicitly allow, would crash before CashierHomeUtils even gets called. I also want to check whether the helper guards against re-initialization, because these pages call it every time they open. The same order has to hold at every call site: initialize first, then navigate.

Outside this file, the helper's package move and rename happen elsewhere. Since the import line here is the only link to it, I should search the project for any other imports of the old com.elnolin.ccd.tdf.shop.TOpenShopHelper, or calls to initOpenShopSDK on the helper, that also need updating. I also need to check that this module's build configuration depends on the user module, or the new import won't resolve.

For tests, the valuable ones would check a few things. Each goto method should call TOpenShopHelper.initOpenShop before delegating to CashierHomeUtils. Passing a null activity should still reach the CashierHomeUtils call without an exception. And the interface's initOpenShopSDK should pass its application to initOpenShop.